The Button control is hard to read and easy to break because it relies on bare numbers. The normal state is written as a literal 0 in every state lookup and in setup, the per-state settings array is sized with a literal 8, and the title label's centring is set with a literal 34. Nobody reading the code can tell what these values mean, and a change to the state set or alignment flags would silently go out of sync. Please make these values self-describing, with no change in how buttons behave or look.

Button keeps per-state settings in a `states` array and resolves each property (background, background insets, expandable insets, font, font colour, title insets, and the saved expanding image view state) by walking up through `getSuperState` until a state supplies a value. The walk ends when it reaches state 0, which returns null or simply returns. That 0 is the normal state, as the comment "Recursion stops only at state 0" and `getNormalImageRect` both make clear. The same 0 appears when the layout setup calls `stateChanged(0)` and `getBackgroundInsetsForState(0)`, and the array is created with `new StateInfo[8]`.

The trouble is purely readability and consistency. The recursion guard is copied into eight or so methods, each testing `state == 0`, and nothing ties that 0 to the notion of "normal" or the 8 to the number of states. The title label is set up in two places, the constructor path that builds it from a title and `setTitle`, and both call `titleLabel.setAlignment(34)`. Reading 34 tells you nothing. It is presumably a bit combination of horizontal and vertical centring, and if the flag values ever moved, these two calls would quietly drift.

I plan to use named state constants, `STATE_NORMAL` for 0 and `STATE_COUNT` for the array size, and to express the alignment as `AnchorAlignment.HCENTER | AnchorAlignment.VCENTER`, importing `com.welronix.system.AnchorAlignment`. Before relying on the state names I need to confirm where they are declared, probably on Button or on Control, and that `STATE_NORMAL` is 0 and `STATE_COUNT` is 8. I also need to check that HCENTER or'd with VCENTER really comes to 34. If either pairing differs, this stops being a pure rename and changes behaviour. I considered keeping the literals and adding comments, but comments do not follow a constant when its value changes, and the alignment class already names these flags. I also considered pulling the repeated "if normal, stop" guard into a shared helper. That would change control flow in many methods at once, so I keep the step to a straight substitution.

Edge cases are few because the values should be identical. The recursion must still end. `getSuperState` has to lead to whatever value `STATE_NORMAL` holds, so the constant must equal the state that `getSuperState` eventually returns, not just any "normal" label. The array size must still cover every state index in use, including the highest one passed into the lookups. The `setBackgroundInfoForState` path returns without a value at the normal state, and it should keep doing exactly that.

Nothing outside this class needs to change, apart from making sure the constants are visible here. If subclasses or other callers pass raw 0 or use the array length, they will keep working. They could be moved to the names later.

A test should pin down behaviour that must not move. A button's title label should report the same alignment value as before. A property set only on the normal state should be returned when asked for a higher state through the fallback chain. Asking for a property never set on any state should return null rather than recurse forever. The states array should have room for every defined state. A layout-driven button should size itself from the normal state's background insets just as it does today.